In a category that has animals and products but no services, the second tab opens on an empty Services page and the products cannot be reached. That page should list the products instead, the same way the pages already shift when there are no animals.

The pager already handles a missing animal list by shifting the later lists down one page: position 0 shows services in Animals, and position 1 shows products in Services. When animals exist and services do not, position 1 still builds a Services fragment and hands it serviceList.toString() as the "serviceList" argument. That is an empty array, so the grid is blank and the products never appear. The page count probably already leaves out the empty list, but I still need to check getCount to be sure.

The smallest fix mirrors the existing shift. If serviceList.length() is 0, I pass productList to the same Services fragment. I keep the fragment type, so the Services page grid shows products with no new page class. The doc comment needs a line for this case. A Robolectric test should open a category that has animals and products but no services, wait for the category_service grid, and check that it holds exactly the expected product.